Fetching a single delivery order is currently locked inside a private helper, so the order-details loading that combines several delivery-service calls cannot reuse it. This fetch should be reusable from elsewhere, typed like the other order, items, events and settings fetches.

Today the fetch is a private top-level suspend extension on OrdersRemoteDataSource. It takes an orderId and calls apiService.getDeliveryOrder with the default language's apiLanguage. It already returns a typed NetworkResponse<DeliveryOrderDto, OrdersApiError>. Being private, only code in the same file can call it. The merger's second async branch is moving to a delivery-service composition, and it needs each step as a value it can hold and invoke. So I'll make this a class that implements suspend () -> NetworkResponse<DeliveryOrderDto, OrdersApiError>. It takes the data source and orderId in its constructor, and invoke() makes the same request. This matches what I'm doing for the events, settings, items and mapping steps.

Making the function public would still not give a value of the suspend function type. A loose lambda would lose the name and the doc comment. The body now reaches dataSource.apiService and dataSource.languagesInteractor from outside the class, and DeliverySettingsFetch already reads both that way, so neither is private. A test should pin down that invoking it passes the default language's apiLanguage and the given orderId, and returns the response unchanged, whether success or error.